The course chapter/topic listing screen carries a good deal of boilerplate that hides what the code actually does. Locals are created only to be passed on once, and the view holder does explicit casts on `findViewById` results that the compiler no longer needs. The same patterns show up in other student listing screens. I would like this screen tidied so it reads cleanly and matches the surrounding cleanup, with no change in behaviour: the same layout, the same adapter contents and the same topic count.

In `CourseChapTopicListing` I see three bits of ceremony. A `LinearLayoutManager` is stored in a local named `linearLayoutManager1` and used once. A `TopicListAdapter` is built into a local only to hand it to `rvTopiclist.setAdapter`. In the adapter, `onCreateViewHolder` assigns a `ViewHolder` to a variable and then returns it. On top of that, the `ViewHolder` constructor casts each `findViewById` result to `TextView` or `ImageView`. The generic `findViewById` already infers the target type, so those casts only add noise. None of these locals is read anywhere else in the lines I'm touching. Inlining them is purely mechanical.

I'm keeping the adapter construction as it is, passing `CourseChapTopicListing.this` and the same `topicList` instance. The existing comment says the adapter shares the list with the activity rather than copying it, and that has to stay true. The `tvTopicCount` text, which includes locked topics, is untouched. I'm leaving other refactors alone, such as moving the layout manager to XML or renaming fields. The aim is consistency with the same cleanup in `StudentCourseSubChapListing` and `StudentTestNewOnlineFrag`, not a redesign.

The one edge case is the cast removal. It depends on `findViewById` being the generic version, which it is for any current `AppCompatActivity`/`View` target, and on the layout ids `tv_chapNo`, `tv_chapName` and `img_lock` really being those widget types. If they weren't, the old casts would already have failed at runtime. A test would only need to confirm that the list still renders with the same item count and that the lock icon and chapter labels bind as before.